The click handler for category rows and track-popup buttons runs its null checks through a helper class, U5.Z_2, whose method names (k, j, h, e) say nothing about what they check. The same helper is used across the adapters, ads listeners, pack utilities and animation code. Readers cannot tell what these calls do without opening the helper. The checks should keep working exactly as now but be readable on sight, and the code should use one common form for them throughout.

In ItemClickAction, kind 0 casts owner to SectionAdapter and extra to CategoryViewHolder. It checks those two and the target view with Z_2.k and the labels "$itemView", "this$0" and "this$1", then starts SearchActivity with the category name as the "search" extra. The other kind checks the TracksRecycler with Z_2.k(…, "this$0") before reading popupColumn. Z_2.k always takes a value plus a parameter label. That matches Kotlin's Intrinsics.checkNotNullParameter, so that is the readable name to use here. I will leave the label strings as they are.

I am picking kotlin.jvm.internal.Intrinsics over writing a new helper with clearer names. Kotlin functions such as Function0 are already imported elsewhere, so the Kotlin stdlib is probably on the classpath already, and its Intrinsics is the standard home for these checks. The other calls map the same way: j becomes checkNotNullExpressionValue, h becomes checkNotNull, and e becomes areEqual. Those appear in SectionAdapter, while ItemList, SynchronizedLazy, PackDirectory, LookupInterpolator and the banner and interstitial listeners use only k. I change every caller together, so that nothing still imports U5.Z_2. Before removing that class I should search the project for any other users.

Behaviour should stay the same as long as Intrinsics throws on null the same way Z_2 does. I should confirm that before relying on it. A useful test clicks a category row and checks that a SearchActivity intent goes out with the right "search" extra. A second test passes a null target and checks that the label still appears in the exception message.